The bottom-bar icons in the asset loader have names that don't match the sprites they hold. Fields called sound, music and speed actually cut out the account, upgrade and sound artwork. The level-select screen, its bar buttons, its mode flag and the scroller's methods repeat the same wrong story. Anyone reading or changing the bar code is misled about what each button draws and does. I want every icon, button and related state to be named for what it really is, with no change to what appears on screen or how the bar behaves.

Today the loader cuts nine 48 by 48 regions from mainAtlas along y 97, stepping 49 from x 49 to x 441. The first six are named altIconSound, altIconMusic, iconMusic, altIconSpeed, iconSpeedOn and iconSpeedOff, and the last three are the back icons. The level-select screen has four bar buttons at x 168, 264, 360 and 456, called sound, music, speed and back. But nextScreen value 1 opens UpgradeScreen, and the alternate mode is about the account. So the six sprites are really an account alternate, an upgrade pair, and a sound alternate with on and off states. The pixels and coordinates are correct. Only the names are wrong.

I'll rename the fields rather than move coordinates. Reordering the regions to fit the old names would change what is drawn. Renaming keeps every rectangle where it is. The comment above the block should name its new first entry while keeping the same stepping description.

The tricky part is altIconSound. The name survives but now points at x 196 instead of x 49. Any caller that used the old altIconSound will still compile and quietly draw the account art's replacement, the wrong sprite. I need to search every use of it and decide each one by hand. The music and speed names disappear entirely, so their callers will fail to compile, which makes them easy to find.

The rest has to move in step. In LevelSelectScreen the buttons become account, upgrade and sound at the same rectangles. touchSelectMode becomes accountMode, and selectedStage becomes nextScreen. The now-redundant local copy in the transition switch goes away, and the class comment and update comment need rewording. In Scroller, stop becomes lower and wasTapped becomes reachedBottom, with the doc comment updated. LevelSelectTest has to assert the renamed mode flag. Those existing tap-and-assert tests at 216,44 and 312,44 should keep passing unchanged in behaviour, which is the main check that this is purely a rename. It would also be worth pinning that the sound alternate region starts at x 196 and the account alternate at x 49, so the reused name can't drift back.